The times list adapter works, but it calls view helpers and collection utilities that have opaque names: g.U1 picks the route-type icon, g.a2 inflates the row layout, and f.t.g.c builds the list of time labels. Nobody can tell from these calls what they do. The adapter should call clearly named helpers and the standard Kotlin collection functions, so the code is readable and matches the other adapters. On-screen behaviour should not change.

Today TimesAdapter imports i.i.b.c.o.g and uses g.U1(route.type) to choose the logo image for a route and g.a2(viewGroup, R.layout.time_item, false) to inflate the row in onCreateViewHolder. It uses f.t.g.c to turn the array of time TextViews into a List. The names say nothing about intent. StopRoutesAdapter and ManageAdapter use the same helpers, so a shared, readable set of extensions makes more sense than patching each adapter separately. I'll add a Kotlin file with @file:JvmName("Extensions") in app.util. Java can then call Extensions.inflate(parent, layout, attachToRoot) and Extensions.routeTypeIcon(type) directly, with the receiver passed as the first argument. For the list, kotlin.collections.CollectionsKt.listOf is the plain standard-library call, so I'd rather use that than wrap it myself.

routeTypeIcon has to return the trolleybus drawable for the GTFS types "800" and "11" and the bus drawable for every other value. I still need to check that route.type is a String, since the extension's receiver is a String. inflate must pass attachToRoot = false through, or RecyclerView would complain when the row is attached. Tests should check the mapping: "800" and "11" give ic_trolleybus, while another value such as "3" gives ic_bus. They should also check that an inflated time_item is not attached to its parent.